The form text field and related form helpers live in a separate component holder under opaque names, split from the receipt components they belong with. Callers should reach them through the receipt components under readable names, so the invoice form code is easier to follow and maintain.

FieldBinder is the restart lambda for a text field. It captures label, value, modifier, keyboardType, textOptions, textOptionFlags, onValueChange, changed and defaults. When invoked, it forwards them to FormComponents.textField together with the composer and j2.x_2.y(this.changed | 1), which forces bit 0 on as its comment notes. The field call itself moves to ReceiptComponents, as do the invoice form's text fields and action button, the ComposableLambda variants and the TextButton label blocks. Renaming only the FieldBinder call keeps the rest of the invocation as it is: the argument order, the forced low bit and the trailing defaults.

I could leave FormComponents as a thin forwarder, but that keeps two names for one field and hides the consolidation, so I point every call straight at the new target. The main risk is a signature mismatch. The receipt-side field probably needs to take the same ten parameters in the same order, or label and value, or the two flag ints, could silently swap. Callers elsewhere in the project still need checking so none keep referring to FormComponents. A test should pin down that a field rebuilt through FieldBinder shows its label and value, sends edits to onValueChange, and gets the first composition's changed flags with bit 0 forced on and the same defaults flags.